The catalog does not cope well with bad input. A null request, an unknown SOAP message, or a request whose RequestProperties env property is not valid JSON should each fail with a clear, descriptive error, not a NullPointerException. After such a failure the catalog must keep answering later requests instead of stalling. Shutting the catalog down should also work without each owner having to wake it by hand. Separately, GetServiceDescriptionsEx must list every service a user may see, including services in a folder the user cannot list. Bob, for example, should get Roads, Roads and Hydro/Lakes.

The actor that owns a Catalog overrides cleanup to call super.cleanup() and then enqueue a ShutdownRequest. Its comment says stopThread does not wake a thread that is waiting for a request. So the catalog probably serves requests from a queue on its own thread, and every owner has to know this trick to shut it down. I want the catalog to wake its own worker in cleanup. Then the override and the ShutdownRequest import in the actor can go, and the actor's inner class keeps only answer, which delegates to handleRequest.

The same worker model explains the error handling worry. If a malformed RequestProperties value, or a null request, makes the worker throw something unexpected, the caller may never get an answer. Later requests then hang, or the caller sees a bare NullPointerException. I will check how handleRequest passes failures back. The goal is that parse failures and a null request become exceptions with a meaningful message, and that the worker survives them. Simply catching everything at the top and returning a generic fault would hide the cause. The test asserts that the message does not mention NullPointerException, so the fix has to cover both the point where properties are read and the handling of a null request.

For GetServiceDescriptionsEx, the answer has to combine root services with folder services the user may access, even when the folder itself is hidden from GetFolders. Bob sees no folders but should still get Hydro/Lakes. The test should cover several things. It should check Bob's Ex listing. It should check that the null request, the unknown message and the bad properties each throw without an NPE message. It should check that a GetFolders afterwards still returns Hydro. Finally, it needs a timeout so that a stalled catalog fails the test rather than hanging the build.